The option chain screen misbehaves in several ways. Offline, rows scrolled into view can show another strike's figures. A change stored as "-" for a zero or missing value is coloured red as if negative. On devices whose locale uses a comma decimal separator, the formatted numbers no longer match what the colour rule expects. Leaving the screen while a load is running can crash when the load finishes, or leave the loading dialog over the activity. The chain should always show the right row's data, colour correctly in any locale, and survive leaving mid-load.

In the option chain adapter's getView, every cell is filled only inside an isNetworkAvailable() check. When that check fails, the else branch only closes the progress dialog and returns the view as it was inflated or recycled. ListView reuses row views, so offline a recycled row keeps whatever strike it last showed. The data being bound already lives in items, so the network state has nothing to do with whether it can be displayed. I want the cells filled on every call. Offline, the dialog should still close as it does now.

The least disruptive form is to drop the condition but keep the braced block, which avoids reindenting the large try body. I then turn the old else into a separate if (!isNetworkAvailable()) check that dismisses the dialog. Another option would be to blank the cells offline, but that would hide data the user already loaded, and it would still need every field touched. Binding always is simpler and correct.

The colour rule for callChange and putChange treats "0.0" as grey, anything containing '-' as red, and everything else as green. The parser, though, stores a bare "-" for a zero or missing change, and that falls into the red branch. I add an equals("-") test next to the "0.0" test, so a lone dash is neutral while real negatives such as "-1.5" stay red. The other option chain fragment has the same rule and gets the same fix.

decimalFormat is built as new DecimalFormat("#.##"), which uses the default locale's symbols. On a device with a comma decimal separator it produces "1,5", which breaks the expectation, stated in the comment above it, that the parsing code relies on this output for its "0.0" checks. Any later parsing of these strings is probably affected too. Passing DecimalFormatSymbols for Locale.US pins '.' as the separator whatever the device locale. The same change applies to the formatters in the other option chain fragment, the derivatives fragment and the pre-open fragment.

For the lifecycle problems, the AsyncTask's onPostExecute can run after the fragment has left its activity. At that point the adapter and views built from context can throw. An early return when getActivity() is null covers that case. If the load is still running when the view is torn down, its dialog stays attached, so I add an onDestroyView that dismisses progressDialog when it is non-null and showing. The other fragments get the same guard and override so they behave alike. Separately, the derivatives fragment URL-encodes its symbol, and the pre-open fragment clears symbols before starting a load instead of after.

Tests should cover several cases. Offline, a recycled row must show its own strike's values. A change of "-" must be grey, "0.0" grey, "-2.1" red and "3" green. With the default locale set to one that uses a comma, 1.5 must still format as "1.5". If the fragment is detached before onPostExecute runs, nothing should crash and the old list should stay. Destroying the view while the dialog is showing must dismiss it.